When a DIME record's id or content type arrives from the underlying stream in several smaller pieces, parsing fails with "Could not read id" or "Could not read type", even though all the bytes are there. This happens with network and chunked streams. Headers should be read whole, and the error should appear only when the stream truly ends early.

In DimeRecord the id and type bytes are fetched with a single `stream.read(buffer)`, and any count other than the full length is treated as failure. The comment even says a short read counts as failure with no retry. `InputStream.read(byte[])` is allowed to return fewer bytes than asked for without the stream having ended, so a stream that hands out data piecemeal breaks parsing for no real reason. Rather than writing my own loop, I'll use `readNBytes(buf, 0, len)`. It keeps reading until the buffer is full or EOF is reached, so the existing `!= length` check now means only "stream ended early" and the exception messages can stay as they are.

The test should wrap a ByteArrayInputStream whose `read(byte[], int, int)` returns at most one byte per call. It feeds a header with a 2-byte id and an 8-byte type "text/xml", each with its padding. It then asserts that the content type is "text/xml" and that the first data byte reads as 'x'. That last check confirms the padding and the stream position still line up.